The notched card outline (a rounded card body with a small triangle on the top or bottom edge) is still built on our own geometry and shape wrapper layer: packed size values, a generic shape scope, a helper object for rects and corner radii, and a custom layout-direction type. The rest of the UI now uses Compose's standard geometry and `Path` types. We want this shape to take and produce those standard types directly, so it plugs into Compose shapes without adapters and the old wrapper layer can be dropped. The outline it draws must stay exactly the same.

`NotchShape.invoke` takes three untyped arguments and, for both variants, casts them to the wrapper types: `GenericShapeScope`, `SizeValue` and `LayoutDirectionValue`. It builds a `Rect` through `UiHelpers.rectOf` and `offsetOf`, reading width and height from `size.packedValue` with `SizeValue.widthOf` and `heightOf`. It makes a corner radius with `UiHelpers.cornerRadiusOf`, copies it through `CornerRadiusHelper.xOf` and `yOf`, and wraps everything in a `RoundRectValue`. It then casts the scope to `ShapeBuilder` and calls `addRoundedRect`. The triangle path is drawn oddly. `moveTo` goes through `shapeBuilder.path`, while the `lineTo` calls go straight to the builder.

The wrapper layer is the thing that has to go. The three-argument signature already fits a receiver, size and layout direction, which is the shape Compose's generic shape builder expects (`Path`, `Size`, `LayoutDirection`). So the cleanest route is to keep `invoke` and its variant switch as they are and change only what the arguments are cast to. The first argument becomes a `Path` and the second a `Size`, and the third is cast to `LayoutDirection`. I could add an adapter that turns Compose values into the old wrappers, but that keeps the layer alive, which defeats the purpose. I could also rewrite this as a typed `Shape` class, but that changes how callers build it, and it is more than the task needs.

Every wrapper call has a direct Compose equivalent. `Rect(Offset, Offset)` replaces `rectOf` with `offsetOf`. `size.width` and `size.height` replace the packed-value readers. `CornerRadius(x, y)` together with `radius.x` and `radius.y` replaces the helper pair, and `RoundRect` with four corner arguments replaces `RoundRectValue`. `Path.addRoundRect` replaces `addRoundedRect`. Because the receiver is now the `Path` itself, `moveTo` and `lineTo` both go to the same object, and the split between `.path` and the builder disappears. I keep the `shapeBuilder` local only as an alias, so the drawing calls read the same as before.

The geometry has to stay identical. Variant 0 puts the body from `notchHeight` down to the full height, with the apex at y 0. The other variant puts the body from 0 down to `height - notchHeight`, with the apex at the full height. The base ends sit at `notchWidth + notchOffset` and `notchOffset`, and the apex sits at `notchWidth / 2 + notchOffset`. All four corners share one radius with x equal to y. I need to check that `Rect(Offset, Offset)` reads the two offsets as top-left and bottom-right, the same way `rectOf` did, so left, top, right and bottom come out unchanged. I also keep the existing comments, since the worked numbers in them still hold.

Outside this class, whatever creates `NotchShape` and passes it to a shape builder probably hands it a `GenericShapeScope` today. Those call sites need a look, because they now have to pass a `Path`, most likely by wrapping the instance in Compose's `GenericShape`. The `lambdas.BindingInflater` and `kotlin.jvm.internal.Ref` imports stay, since the `Ref` fields still hold the dimensions. Once nothing else refers to the old `geometry`, `graphics`, `material.UiHelpers` and `unit` types, they can be removed.

A test should invoke both variants with a fresh `Path`, a fixed `Size` such as width 200 and height 100, and known values for `notchHeight`, `notchWidth`, `notchOffset` and `cornerRadius`. It should then check the path bounds. For variant 0 the top should be 0, from the apex, and the bottom should be 100. For the bottom variant the bottom should be 100 and the top 0. Hit tests or path operations should show that the triangle's apex and base points match the commented example, and that the rounded body spans the expected y range.